The search screen is a blank placeholder. Users can tap the search button on the Category and New tab toolbars, and on the category list, but they get a screen with no way to type a keyword or run a search. The result screen can only be reached directly. What is wanted is a search screen with a field where a submitted keyword opens the search results for that keyword. Blank input should do nothing. The catalog tests should reach search results the way a user does, from the category list through the search screen, rather than opening the result screen directly.

Right now SearchActivity is an empty AppCompatActivity with no layout. Its doc comment says the search issue will fill it in. SearchResultActivity already takes a keyword through its Companion.navigator, and the catalog tests build it directly from that navigator, once with "linen" and once with "velvet" to check the empty state. Nothing in the app connects typing a keyword to that result screen, so the flow a user would actually follow is neither possible nor tested.

I'll give SearchActivity an onCreate that inflates activity_search and attaches an editor-action listener to the et_search field. That file probably needs to exist or needs a look. On IME_ACTION_SEARCH, the listener trims the text and starts SearchResultActivity through its existing navigator. This way SearchResultActivity keeps owning its own intent extras. Any other action id returns false, so the field keeps its default behaviour. A blank or whitespace-only keyword is consumed (the listener returns true) but starts nothing, because an empty query makes no sense.

On the test side, I'll fold the separate velvet empty-results test into the main search test so the whole journey runs once. The test opens CategoryDetailJAVAActivity with the dresses category, clicks liner_search, and builds SearchActivity from the next started activity via shadowOf. It types "velvet" and fires onEditorAction, then checks that the result screen shows tv_more and an empty grid. After that it types "linen" into the same field and submits again. The next started intent should yield the single p-linen product, with tv_title reading "linen". The like and wish-list part of the test stays as it is.

I'm assuming the liner_search click on the category list already launches SearchActivity. The test depends on that, so it still needs a check. The currency test elsewhere follows the same style, reaching its screen from SettingActivity through a click, which keeps the tests consistent. The test should pin down that each submit starts a fresh result screen carrying the typed keyword. A blank-input case could be added later.